The account tree list plugin, along with several related assignment and period plugins, is cluttered with casts that do nothing. Page cache reads of "createOrg" are cast to String, the app id from the show parameter is cast to String, and rows taken from the dynamic object collections are cast to DynamicObject. The accessors already return those types. The casts make the org-check and row-validation logic harder to read, and they hint at type uncertainty that does not exist. I want them gone, with behaviour left exactly as it is, including the current parse and null handling.

The plugin reads the cached "createOrg" value in many places. It checks for it before cancelling non-tblclose items, parses it with Long.valueOf or Long.parseLong to fill useOrgId for the assign, unassign, assigned-org and lower-data queries and the new-assign form, and parses it again in checkAcctTreeComplete. Every one of those reads is wrapped in a cast to String. The batch validation loops do the same with rows: they pull dyCol.get(0) and dyCol.get(i) and cast each to DynamicObject before reading ctrlstrategy, enable, number and org.

None of these casts converts anything. The page cache get already returns String; the call sites such as this.getPageCache().get("mark") in the related plugins use it that way without a cast. The collection's get already yields DynamicObject, which is how PeriodEdit and AssignPlugin can drop the same casts on their entry rows. The getAppId result is already a String, so its cast is redundant too. The AppCache get calls that take a String.class argument are typed by that class, so their casts add nothing either. Each cast is pure noise.

I could introduce a helper that reads and parses createOrg once. The number of repeated parse sites invites it, but that would change structure, and it would likely tempt me to settle the inconsistent null handling along the way. I am deliberately keeping this a mechanical cleanup. One cast is removed at each site, with no reordering and no merged reads, so the diff stays reviewable and behaviour is trivially unchanged.

Edge cases stay exactly as they are, and I need to keep them that way rather than fix them in passing. Long.parseLong and Long.valueOf on a missing or non-numeric createOrg still throw NumberFormatException. The assign check still rejects only null, so an empty string still reaches the parse. The first row's ctrlstrategy is still the reference. Enabled is still compared to the string "1" ignoring case. Rows with a different org still trigger the management-transfer tip. Dropping a cast cannot alter overload resolution here, because the expressions were already of the cast type. That holds for StringUtils.isEmpty, Long.valueOf(String) and the getString and getLong calls.

The same cleanup has to land in the sibling classes. AssignPlugin reads accounttable from the first row and reads the lock and lock message from AppCache. AssignQueryPluginNew and AssignQueryPlugin read mark, lockKey and msg in onProgress. AssignHandle reads lockKey from the view and the lock and message in handle. PeriodEdit reads its entry rows. A few casts remain where the source is genuinely Object, like model.getValue("group") cast to DynamicObject in PeriodEdit, and those must stay. Other files in the module probably carry the same pattern and still need a look.

No new behaviour means no new test logic. The compile is the main check, because a cast I wrongly thought redundant would surface as a type error. Existing tests, or a quick manual pass over the assign query, unassign query, lower-data query and batch validation paths, should pin down that useOrgId is still the parsed createOrg. They should also confirm that mismatched control strategies or disabled rows still produce the same notifications.